Commands sent to a device address that has never been connected are silently lost. The callback is never answered, and every later request of the same kind to that address is dropped for good. `setMtu` has the same problem after its first call, whether the value is valid or not. Firmware upgrade also leaks its input stream when it fails early, can send partly filled chunks, and reports nothing when the transfer throws. Callers should always get an answer (status -3 when there is no device), keys should never stay stuck, and upgrade failures should be reported and cleaned up.

Every command method in the helper follows the same pattern. It builds a key from the type and the address and checks `callbacks.containsKey`. If the key is free, it stores the callback and looks the address up in `deviceCache`. When the lookup returns null, because `connectDevice` was never called for that address, nothing else happens. The callback stays in the map and is never answered, and since `resultCallback` is the only thing that frees a key, every later call of that type to that address is dropped. The caller waits forever and cannot recover. `hb_exception_get` and `realtime_data_start` overwrite the key instead of dropping the request, but they still leave an unanswered callback behind.

I want a single lookup helper that answers the pending callback at once with status -3 and the right callback type when the manager is missing, so `resultCallback` frees the key. Each command then keeps its existing null check and simply skips the device call. Putting this in one private method keeps the many call sites uniform. It also matches the -3 that `upgradeDevice` already returns for a missing manager. I pass null as the device manager in that path, so I still need to confirm that the `resultCallback` overload taking a key and a `CallbackData` accepts a null manager. For the two overwriting commands, the new callback is answered with -3, and the replaced one stays unanswered as the existing comments describe.

`setMtu` is different. It stores the callback under its key, but nothing routes an MTU reply through `resultCallback`. The invalid-range branch calls the callback directly, and the valid branch only records it in `mtuData`. So after the first call the key is occupied permanently. The simplest fix is to remove the key right after storing it, in both branches, so the `containsKey` guard never blocks a second request. The real pending state lives in `mtuData`. I am updating the field comment to say that `setMtu` frees its own key.

In `upgradeDevice`, the early exits (no manager, failed `checkBluetoothState`, non-positive length) return without closing the caller's stream, so I close it there. The chunk loop calls `inputStream.read(buf)` once and ignores the count, so a short read sends a buffer whose tail was never filled, and the offsets still advance by the full size. I am replacing that with a loop that reads until the chunk is full and throws an `IOException` if the stream ends early. The catch block currently only logs, so the caller never learns the upgrade failed. It now closes the stream and reports -3 through `resultCallback`. The else branch also closes the stream before it reports. I am not changing how the success path handles the stream, and I still need to check whether it closes it.

Edge cases. `closeStream` swallows a failed close, so cleanup cannot mask the real status. An end of stream partway through a chunk now ends as a -3 result rather than corrupt data. A missing manager in `history_data_download` is answered before the thread is ever started.

Tests should pin down several things. Any command sent to an unconnected address gets -3 with the matching callback type, and a second identical call is answered too instead of being dropped. `setMtu` called twice processes both calls, including the out-of-range case. Upgrade with a stream that returns short reads sends full, correct chunks. A stream that ends early gives -3, and the stream is closed on every failure path.